The rounded outline helper is hard to read and maintain because every call into the shape model goes through opaque short names such as c.f.a(d), c.u(d), c.r(), q(), and the types n_2 and m_2. Nobody can tell at a glance which corner is being measured or which check is being made. I want the helper written against the Material shape appearance API by its real method and type names. Outline behaviour must stay exactly as it is today: the same radius, the same rectangle check, and the same inset logic.

Today the helper reads the shape model held in c in several places. computeRadius returns c.f.a(d) when c and d are both set, and 0 otherwise. isRectShape calls c.u(d) only after confirming that d is non-empty. applyInsetRect reads four corner sizes through c.r(), c.t(), c.j() and c.l(). usesRoundCorners checks that q(), s(), i() and k() are all instances of m_2. The logic is fine, but the names say nothing, so reviewing corner handling means guessing.

I am mapping each call one-to-one onto the library API. n_2 becomes ShapeAppearanceModel and m_2 becomes RoundedCornerTreatment. u becomes isRoundRect. f.a becomes getTopRightCornerSize().getCornerSize. r, t, j and l become the top-left, top-right, bottom-left and bottom-right corner sizes, in that order. q, s, i and k become the matching corner treatment getters. I keep the control flow untouched: the emptiness-first ordering, the conditions that make applyInsetRect bail out, and the two-matching-sizes rule all stay, so behaviour does not shift. I rename only the calls and types, not the locals. The local names rightEdgeStroke and leftEdgeStroke do not obviously line up with top-left and top-right corners, and that naming needs a separate look rather than being folded in here. The comments that mention u and m_2 get updated so they match the code.

Outside this class, the declared type of c, probably in r_2, has to become ShapeAppearanceModel for these calls to compile, and I need to check that. Any other callers that pass or store an n_2 also need the same treatment. The imports for RoundedCornerTreatment and ShapeAppearanceModel go in at the top.

Tests should pin down the unchanged behaviour. With a shape whose top-right corner size is non-zero, the outline radius equals that size against d. With c or d null, the radius is 0. applyInsetRect returns false when d is empty, when c is null, when b is false, when isRoundRect is true, or when any single corner is not a RoundedCornerTreatment. When it succeeds, it adjusts d and cornerRadius the same way as before.